The checkout keyboard fragment's view binding, along with the search and customer-login fragments and their bindings, looks up views through `R.ViewIds.*`. The Android resource class is expected to expose view ids under `R.id`. These references therefore probably do not resolve, and the module will not compile. A few imports in the same files point at packages that probably do not exist either. The goal is for the keyboard, search and login screens to build again and bind their buttons, layouts and click handling exactly as before. Runtime behaviour should not change.

The binding constructor for the checkout keyboard works through each key in turn: the digits, `num_00`, `num_dot`, `num_del`, `ok_btn`, `num_50`, `num_100`, `num_200` and `remark_btn`. For each key it calls `Utils.findRequiredView` and then `Utils.castView` to the field's type. It keeps the view in a saved field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Last, it looks up `keyboard_bg_ll` and `num_pad_ll` as `LinearLayout` with `findRequiredViewAsType`. Every one of these id arguments is written as `R.ViewIds.<name>`.

The problem is that `R.ViewIds` is probably not a member of the resource class at all. The Android resource class places view ids under `R.id`. Every reference fails to resolve, so the whole file fails to compile. The sibling bindings for `SearchFragment` and `SideCustomerLoginFragment` have the same pattern, and so do the `@BindView(R.ViewIds.…)` annotations in `SearchFragment`. There, the `dc.Subscribe` and `x.Logger2` imports also look wrong. They should probably be `com.squareup.otto.Subscribe` and `log.Logger2`, but I still need to check that those packages are on the classpath.

One option is to add a `ViewIds` alias somewhere so the existing text compiles. `R` is generated, though, and I can't put a nested class in it. A separate alias class would also diverge from the ids the layouts declare. The binding classes have the shape ButterKnife generates, so letting the annotation processor regenerate them is also tempting. That only helps once the `@BindView` annotations on the fragments are fixed, and the hand-kept comments in these binding files would be lost. The direct fix is to point every reference at `R.id.<same name>` and leave the resource names unchanged.

A few things need care. `castView` receives the id a second time so it can report a wrong type, so both calls in each pair must name the same id. A mismatch would still compile but would give misleading errors. The description strings such as "field 'num1' and method 'onClick'" stay as they are, because they only appear in exception text. `num_del` is cast to `ImageButton` and the other keys to `Button`; that stays. The two layout lookups have no listener and no saved view, so `unbind()` has nothing extra to detach for them. Nothing about the debouncing or the shared `onClick` dispatch, including `ok_btn` going through the same handler, should change.

Beyond this file, the same rename has to go through the search and login bindings and through the `@BindView` annotations in the fragments. The login fragment dispatches to `onViewClicked` rather than `onClick`. Any other file that still says `R.ViewIds` needs the same treatment, which a project-wide search should find. Each referenced id, including `camera_dv`, `search_ib`, `system_keyboard_btn`, `goods_number_tv` and `content_ll`, must actually exist in the layouts that these fragments inflate. Otherwise the build will pass but `findRequiredView` will throw at runtime.

The first check is that the module compiles. After that, a test should inflate each fragment's layout and construct its binding without an exception. That proves every required id is present and has the expected widget type. It should then perform a click on a digit, on `num_del` and on `ok_btn`, and assert that the fragment's `onClick` receives the matching view. Two rapid taps should give a single call. Finally, calling `unbind()` should clear the listeners, and a second `unbind()` should fail as ButterKnife normally does.